The injectors that fill the shared base activity's members disagree on what those members are called. One injector writes to broadcastRegistry, another to localBroadcastRegistry; the photo result holder appears as capturedPhotoDelegate, delegateHolder or activityResultHolder depending on the file. The network monitor is still cast to the old monitor type, and the IM adapter goes into a field called imAdapter. Every injector should set the same members, under the same names and types the activity declares, with the network monitor typed as the connection monitor from the messenger core services package. The point is that the app builds and every screen is injected the same way.

ActivityInjector2 populates three injectable activity instances, one per branch, each with the same block of assignments. Each block builds a TransitionController and puts the local broadcast registry into broadcastRegistry. It wraps the activity result provider in a DelegateHolder stored as capturedPhotoDelegate and wraps a second read of that provider, named "capturedPhoto", into capturedPhotoHandle. It casts the network monitor provider's value to NetworkMonitor and stores AppComponent.provideImAdapter(parent) in imAdapter. The other injectors fill the same kind of activity but use their own names for these slots: localBroadcastRegistry, taggedDelegate, delegateHolder, holderAdapter, multiTypeDelegate, connectivityDelegate and so on.

The activity's members are being settled on one set of names: loginStartRouterHolder, activityDelegate, activityResultDelegate, capturedPhotoProvider, diagnosticsDelegate, networkMonitor typed as ConnectionMonitor, and callbacks. Every injector has to write to those names. In this file that means renaming the broadcast registry, result delegate, captured photo, and IM adapter targets in all three branches. It also means changing the network monitor cast and importing ConnectionMonitor from com.elrefen.messenger.core.services. activityDelegate already matches here, so it stays as it is. The name loginStartRouterHolder is an odd fit for a LocalBroadcastRegistry, and I don't know why it is called that. I still use it because it is the member the injectors are being aligned on, and I should confirm the field's declared type accepts a LocalBroadcastRegistry.

I am only changing assignment targets and one cast. I am not adding setters or keeping old names around as aliases, because the injectors assign fields directly and a second name would bring back the divergence. I also keep the two separate reads of activityResultProviderProvider. The comment already says that whether both reads return the same object depends on that provider. Folding them into one read would quietly change behaviour whenever the provider is unscoped, and this task is not about that.

The cast to ConnectionMonitor is the riskiest part. If networkMonitorProvider hands back something that isn't a ConnectionMonitor, the code still compiles but fails when the screen is injected. I need to check what that provider binds. In the same way, callbacks must be typed so that the return value of provideImAdapter can be assigned to it; I still need to check that. The assignment that gives only AppConsentsActivity a consents manager is untouched, and so are the settings links and analytics tracker assignments in the other branches.

The same renames have to land in the activity class that declares these members and in ActivityComponent, ActivityMembersInjector2 and ActivityInjector. ActivityMembersInjector2 currently reads the provider as DelegateHolder and wraps it in a HolderAdapter. It needs to read a CapturedPhoto and build a DelegateHolder like the others, and its diagnostics wiring needs to go through ActivityEvent.provide. Any code that reads the old field names, such as the activity itself or helpers reaching into it, has to be searched for and updated too, or the build will tell me where I missed one.

A test should run each of the three branches here and check a few things. loginStartRouterHolder, activityResultDelegate, capturedPhotoProvider, networkMonitor and callbacks should all be non-null. networkMonitor should be the exact object the network monitor provider returned. capturedPhotoProvider should carry the name "capturedPhoto". The activity result provider should be queried twice per injection, so the two-read behaviour is pinned down and not changed by accident.